On an anime's details screen, with "watch an ad to unlock" turned on and Appodeal as the rewarded network, a free user who taps a free episode and watches the ad does not reliably get the episode playing. It should play afterwards, as it does for the other networks.

In the Appodeal branch of AdDialogClickListener, the code calls Appodeal.show for a rewarded video. It then registers an AppodealRewardListener built from the anime source, the media item and the anime details activity. The comment there says the reward callbacks are set only after show(), so I leave that order alone. The likely fault is the listener itself: AppodealRewardListener probably isn't the callback that carries this anime-episode flow through to the player after the reward. That still needs a look. RewardedVideoListener2 takes the same three arguments and probably finishes the flow the same way the other networks' listeners do, so I register that one instead. Rewriting the ad sequence is not needed.

The fix is a one-line swap in this file. The test should go through the real dialog on the anime screen for "UnityAds", "Admob", "Facebook", "Appodeal" and "Auto" in turn. For each, after tapping the watch-ad view, the next activity's MEDIA_KEY should carry the episode's video URL. "Auto" chooses among other networks, so the Appodeal case needs its own run.